Charge confirmations from the charge server never reach the game through the channel proxy. Today the server-pay callback can only be triggered by calling it directly. The proxy should react to a system broadcast carrying the confirmed charge order as JSON. It should report payment success to the channel and hand that JSON, unchanged, to the server-pay callback.

Right now the only path to the server-pay callback is someone calling getServerPayCallback().callback(...) themselves, and the test does exactly that. Nothing in the proxy listens for the server's confirmation. The proxy already registers homeKeyReceiver on the application context for ACTION_CLOSE_SYSTEM_DIALOGS. Registering that same receiver for a new charge-notice action is cheaper than adding a second receiver. It also keeps the lifecycle and unregistration in one place. The receiver then has to branch on the intent action, probably in ChannelInterfaceProxyClosure4, so that a charge notice is not treated as a home-key press. That dispatch still needs a look.

The test should send a broadcast with the order JSON under the extra key, which now includes amount and itemId besides orderId. It should then idle the main looper, because delivery is asynchronous under Robolectric. It pins down that the channel's last event is "pay:success:" and that the server callback receives the payload byte-for-byte, not just the orderId.